The history job test leaves the article screen by pressing back up to five times. Going back from "cane" shows "casa" again, so the history it checks depends on the article screen's back stack rather than on the entries the user opened. The test should leave the article screen directly and check the history order that comes from opening entries alone: the latest opened entry first, and a reopened entry moving to the top.

Today `goBack` calls `onBackPressed` on the article activity, idling between presses, until it is finishing or five presses have gone by. It then pauses, stops and destroys the activity. Because going back from "cane" re-shows "casa", the first check expects "casa", "cane". After tapping row 1 in the history, the test expects "cane", "casa" and notes that back will show "casa" again. So the asserted order is really about back-stack replays inside the article screen, not about what was opened. The limit of five is also a guess at how many presses it takes to close the screen. I will replace `goBack` with a `close` helper that calls `finish()` on the activity and then runs the same pause, stop, destroy and idle steps. I prefer this to keeping the back presses and counting them, because the test is about history, and the back behaviour has nothing to do with it.

One edge case is that `finish()` skips whatever `onBackPressed` does. I still need to check that history entries are recorded when an article is shown, not on back. If they are, the checks become: "cane", "casa" after the search opens casa and then cane; "casa", "cane" after row 1 (casa) is reopened from the history; and that order kept after the clear dialog is cancelled with BUTTON_NEGATIVE.